The StoreListener callbacks have names like onStoreAdded, onStoreRemoved, onStoreChanged, onStoreError and onStoreBatch, but they actually report picks (font colour, font, background, picture) or an offered update. Anyone reading the adapters or activities gets misled. The method names should say what each callback really carries.

In WidgetAdepter, tapping a design starts a WidgetDownloadTask and at once calls callback.onStoreAdded with the item's font colour. When the font download finishes, handleResult calls onStoreRemoved with the result, then always starts DpDownloadTask, even when the result is null. AddNewWidget's javadoc has to spell out the real meaning of each method: onStoreAdded is a font colour, onStoreRemoved is a font, and so on. The names describe store mutations that never happen. Keeping the names and only adding documentation would leave every call site misleading, so I rename the interface methods: onFontColorPicked, onFontPicked, onBackgroundPicked, onPicturePicked and onUpdateAvailable.

Renaming the interface breaks every implementer and caller, so WidgetAdepterOffline, WidgetSmallSelect, AddNewWidget, HomeActivity and the comments that mention onStoreBatch all need updating. Any other caller, probably DpDownloadTask and UpdateApi, still needs a look. The rename must be purely mechanical. In particular, the timing of the colour callback on tap and the unconditional DpDownloadTask must not change. A test could confirm that tapping a design still delivers the font colour right away and the downloaded font path later.